In NullMuxer.addTrack, the new track is held in a variable typed as the interface and then downcast back to NullMuxerTrack to store it in the track array. The cast is pointless and hides the real type. The code should be cleaned up so it keeps the concrete type without the downcast, while behaving the same.

Right now addTrack builds a NullMuxerTrack from the required non-null format, using the current length of mediaTracks as its index. It assigns that track to a variable typed IMediaTrack. It then copies mediaTracks into a new NullMuxerTrack array one slot larger and casts the variable back to NullMuxerTrack to put it in the last slot. The cast can never fail, because we just built that object, but it makes a reader stop and wonder whether some other implementation could end up there.

The simplest fix is to declare the local as NullMuxerTrack and drop the cast. The method still returns IMediaTrack, and the concrete type widens to it automatically, so callers see no difference. Changing the array's element type is not needed. Track numbering, the copy step and the null check on fmt all stay as they are. Existing tests of addTrack should cover this, for example that indices come out in the order tracks are added and that a null format throws. I don't expect any new test to be needed.